The render sub-mode flag at bit 0x0001 is named "tutorial", but it has nothing to do with a tutorial. Both render paths use it to mean "clear the screen once": they check it, reset it, and in the first path clear the full display area. The misleading name makes the render code hard to follow and invites misuse. The flag's name should say what it actually does, with no change in behavior.

Today m_iRenderSubMode starts at 0x0007, which sets three bits: 0x0001, T_RENDER_SUBMODE_TEXT (0x0002) and T_RENDER_SUBMODE_IMAGE (0x0004). Bit 0x0001 is T_RENDER_SUBMODE_TUTORIAL, yet both places that read it sit under the comment "1) use clear". In the first render routine, when the bit is set, the code clears the bit, then sets the clip to the whole display (m_DISP_SX by m_DISP_SY) and clears, "only when needed". In prv_DoRender2 it only clears the bit. So the bit is a one-shot "clear pending" request, and the tutorial name is simply wrong. I'll rename it to T_RENDER_SUBMODE_CLEAR, keep the value 0x0001, and update every test-and-reset site to use the new name.

I'm keeping the rename to the identifier only. I won't change the value or the initial mask, and I won't touch the bitwise logic. The constant is private static, so nothing outside the class can refer to it. Still, I want to search the rest of the file for any other place that sets the bit to request a re-clear, and rename it too, or the build will break. No test should be needed beyond confirming it compiles and that the first frame still clears exactly once.